Several fields on the car hold something other than what their names say, and that makes the physics code hard to read and easy to misuse. The field called `throttle` is really a ground-contact factor. `yaw` is the steering angle. `speed` is the throttle input. `inertia` is the mass used for linear forces and weight. `mass` is only used for turning and for the nitro push. The input code, the AI driver and the tests all set these fields, so the wrong names spread everywhere. I want names that match their roles, with driving behaviour left exactly as it is.

In computeForces, `throttle` is set to `wheelsOnGround * 1024` and then scales the axle load in applyLateralForces. It is a ground-contact fraction, so 4096 means all four wheels are down. `yaw` is written from `steerDir * 2457` in the input code and clamped to MAX_STEER by the AI controller. It is subtracted only from the front slip, damped each frame by `damping`, and converted to degrees for the turning radius. That is a steering angle, not the car's heading, which already lives in `angle`. `speed` is capped at `throttleCap`, becomes `power` unless braking, and loses 20480 on each collision. It is the throttle command, not a velocity; `forwardSpeed` is the actual speed.

The mass pair is the most misleading. `inertia` is loaded from the car parameters, multiplied by 10 for the per-wheel weight and by 5 for axle load, and used in the suspension push. Its inverse divides `forceSum`, `torqueSum`, the slip accumulators and the push offsets in integrate. Those are all linear quantities, so it is the mass. The field called `mass` has its inverse applied only to `yawMomentum` to produce angular velocity. It is also used elsewhere to size the nitro push. Angular velocity from yaw momentum means it is the yaw moment of inertia.

I am renaming these fields, not adding new ones beside them, because every use already agrees with one meaning. The names are simply off. The renames chain into each other: `throttle` becomes `groundContact` and the old `speed` becomes `throttle`. `inertia` becomes `mass` and the old `mass` becomes `yawInertia`, with the inverses following as `invMass` and `invYawInertia`. I have to free each name before I reuse it, or a stray reference will silently bind to the wrong field and still compile. So I will rename the outgoing names first and then walk every reference site. The swapped names are the danger here, because a missed site gives no compile error.

Outside this class, the parameter loader in the canvas writes the old `inertia` and must write `mass`. The nitro push reads the old `mass` and must read `yawInertia`. The input handler sets `speed` and `yaw` and needs `throttle` and `steer`. The AI controller and the race tests set the same fields. In initialize, both masses get 6144000 and their inverses. applyParams recomputes only the inverse of the loaded parameter. I will keep that exactly as it is under the new names, so `invMass` is recomputed there and nothing else is. Comments that talk about yaw, speed or inertia need to follow the new names. That includes the load comment, the turning-radius comment, autoDrive's description and the skid-state notes.

Nothing numeric should move. The clamps, the 20480 collision penalty, the 307200 input cap, the brake value of 409600 and the `abs(steer) < 4` check all stay the same. I will check that the degree conversion still uses the steering value and not `angle`. I will also check that the updateSkidState condition still tests the steering magnitude while the car is rolling backwards.

For tests, the existing race tests should pass once their assignments use `throttle` and `steer`. They pin down that full throttle reaches close to `speedLimit` without passing it, and that braking stops the car. They also check that opposite steering turns the car in opposite directions, that a steer below one degree leaves `angle` at zero, and that a wall hit lowers `throttle` below its starting value. Matching results before and after the rename is the evidence that behaviour has not changed.